Event codes passed through EventBus are bare integers (6002, 6003, 4, 11, 5005 and others) scattered across activities and fragments. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or a reused value silently breaks screens. Every event code should have a single named, shared definition that all posters and subscribers use, so the intent is readable and the values stay consistent.

Right now GroupNotityApplyActivity posts BaseEven(6002) in agreeResult after setting mNotify.status to 1, then opens GroupNotifyActivity and finishes. Its onEventMainThread finishes the screen when evenName equals 6003, and that 6003 comes from RefuseActivity after it sets status to -1. The link between these two screens exists only because both hard-code the same number, and the inline comments ("Posts event 6002", "Event 6003") are the only documentation. The same pattern repeats across the app: 4 and 11 for personal data, 165 for forced logout, 5004/5005/2005 for friend changes.

I'll point every site at named constants in a shared EvenName holder in the bean.even package and import it wherever events are posted or checked. I prefer that over per-class companion constants because poster and subscriber often live in different modules. Each constant has to keep its current integer value, or an unchanged subscriber elsewhere stops matching. Some names are misspelled, such as CONTACT_GROUP_AOOLY_REFUSE, but they must match across files exactly. A test should check that each named value equals the old literal, for example agree as 6002 and refuse as 6003.